The question detail view holder records the "identify_label_event" analytics event, tagged "点击事件" / "详情中的标签", when a user taps a label. It still calls the old analytics helper. It should record the event through the current call, the way the other screens do, so label taps keep being tracked.

In QuestionDetailViewHolderV2 the event is sent from two places: near the top of toggleVote, after the requesting guard, and again in the nameText click listener just before it calls toggleVote. Both calls pass UmOnEvent.onEvent a single AbstractMap.SimpleEntry. Other call sites, QuestionTopicFragment for one, now pass their SimpleEntry pairs to UmOnEvent.onEventWithEntries. So the entry-taking form is probably named onEventWithEntries now, and the old call here needs to match it.

I will change the method name at both sites and keep the event key and entry text the same. I am not removing the duplicate call, which I think logs a second event per name tap. Whether that is intended is a separate question, and it would change what gets reported. A check should confirm that the file compiles and that tapping a label still logs the same key and pair.